On the Elma payment screens, leaving a required field empty can stop the send with an alert that names the wrong field, or can check the wrong field's required flag. On a form with several inputs, such as Pay TV, the customer needs the alert to name the empty field so they know what to fill in.

The required-field check loops over the children of contentLayout. It uses the child position i to index fieldTypes, fieldRequired and fieldLabels. Those arrays are per field, while contentLayout probably holds other views between the EditTexts, such as labels. So i drifts away from the field's real index. The "P" rule, the required flag and the label in the "Dear Customer, Field … Is Required." message can then all come from a different field. Each EditText already carries its tag, so I'll find the field index by matching that tag against fieldTags and use it for all three arrays. I could count EditTexts in a separate counter instead, but that still assumes the layout order matches the array order. Matching on the tag ties each input to its own field. If a tag ever has no match in fieldTags, f ends at fieldTags.length and indexing fails, so I still need to confirm that every EditText tag is listed there.

The test should use a screen with two fields, PayTV with SMARTCARD and MONTHS. It leaves each field empty in turn and asserts that the alert names "Smart card number" and then "Months". It dismisses the dialog between rounds, and each time checks that loadingFlag is still false and the header still reads "Pay TV".